The dashboard case of the two-variant composable body does not actually compose anything in its own class. Its invoke hands off to an overridable hook that throws an IllegalStateException unless a separate subclass supplies the body, so the dashboard only works when built through that subclass. I want the class to compose the dashboard itself: it should give descendants the overlay host, the two icon actions and the main scaffold's playback controller as composition locals, then compose the dashboard inside them. It should also keep its inner state stable across recompositions. That leaves a single, self-contained class with no hidden subclass dependency.

Today SyncStatusContent is a non-final class that implements Function3 and switches on caseIndex. Case 0 runs the sync status body. Every other index falls to invokeRest, which by default throws an IllegalStateException saying the variant runs in SyncStatusContentRest. The dashboard fields are set through a protected constructor that takes plain Objects. So the dashboard only works when a subclass overrides invokeRest, and the class itself cannot say what types its fields hold in that variant.

The cause is simply that the dashboard body lives outside the class that owns its fields. I want to move it in. I'll add a private dashboardComposable(ContentScope, Composer, int) and call it from the default branch, casting arg1 to ContentScope, arg2 to Composer and arg3 to Integer the same way case 0 does. With the body in place, the protected constructor and invokeRest go away. A public constructor takes over, typed as OptionValue, two Actions, PlaybackController, xf3, LayoutKind and the compact flag. The class becomes final. I prefer this to keeping the override hook because the hook exists only to be filled in once, and a typed constructor documents each field's meaning in this variant. In this variant firstArg is the effect handle, state the playback controller, contentBuilder the navigator and provider the dashboard state.

The body checks the scope for null first, so a null scope throws before anything is composed. Then it asks the composer whether the call can be skipped, based on bits 1 and 16 of changed. If it can, it calls skipToGroupEnd and provides nothing. Otherwise it provides four values: firstArg as ComposeUtils.LocalOptions, fallbackContent as NavigationItems.searchIconLocal, titleContent as NavigationItems.secondaryLocal, and state as the playback controller local. Inside them it composes a DashboardComposable built from the builder, the layout kind, the effect handle and compact. That DashboardComposable is wrapped in ComposableLambda.remember under the fixed key 1271610984. The key must not change, or the inner content is treated as new and its state is dropped. The body returns UnitObject.instance in both paths.

Edge cases follow from the casts. A caseIndex other than 0 or 1 still lands on the dashboard path. Wrong argument types, or fields built by the other constructor, throw a ClassCastException rather than the old IllegalStateException. That is acceptable because only the typed constructor sets caseIndex to 1.

Several other pieces have to move with this. The playback controller needs its own composition local, a static one that defaults to null outside the dashboard. Up to now n75 has been both the overlay host and the holder. It should become a PlaybackController subclass instead, which means PlaybackController can no longer be final, and the holder's scope moves into the superclass. OptionValue itself should implement ItemSource, because the dashboard passes the overlay host to DashboardComposable and DrawItems as its ItemSource. The comments that name n75 as the overlay host need updating. SyncStatusContentRest and anything that constructs the dashboard variant through it probably have to go or be repointed at the new constructor, and that still needs a look.

A test should pin down several things. With a non-skipping changed value, content composed under the dashboard sees the given OptionValue as LocalOptions, both actions in their locals and the given controller in the playback local. Outside the dashboard, the playback local is null. When the composer allows skipping, nothing is provided or composed. Recomposing with the same inputs keeps the inner remembered state, which guards the lambda key. Building the dashboard variant no longer throws the "runs in SyncStatusContentRest" error.